In e_2, the field that selects each fixed instance's behaviour is named a_4, and the rating-bundle branch of b uses a bare local i for the stored rating type. The names give no hint of what they hold, which makes the class comment and the switches in b and accept hard to follow. The field and that local should have descriptive names, with behaviour unchanged. This should be consistent with the sibling classes d_2, f_2, g_2 and c_2.

Today e_2 keeps one public final int, a_4, set from the constructor's mode argument. Both b and accept switch on it. In b, mode 6 reads the rating type from key "0" with a default of -1. Values 0 to 3 each dispatch to a rating creator (3 goes to ThumbRating.CREATOR, 2 to StarRating.CREATOR). Anything else throws "Unknown RatingType: " with the value appended. Mode 3 of accept casts to InetAddress, and the other modes treat the argument as a Character. None of this needs to change. The only problem is that a_4 and i carry no meaning, so I am renaming a_4 to mode and i to ratingType.

I am doing a pure rename rather than also flattening the nested if chain into a switch. That keeps the change reviewable and avoids any risk of reordering the checks, including -1 falling through to the throw. The class comment mentions a_4 and needs updating too. Because the field is public, any outside reads of e_2.a_4 will break, so I still need to search the project for them. The sibling classes d_2, f_2, g_2 and c_2 get the same field rename so the pattern stays uniform. Tests should pin down the current behaviour: each rating type 0 to 3 resolves to its creator, a missing or out-of-range type throws IllegalArgumentException with the same message, and accept still dispatches on mode 3.